The product list has three refresh problems. Tapping the first tab (the expandable sort slot) only opens the sort popup. It does not apply that tab's sort or reload the list the way the other tabs do. Deleting a product removes the row but leaves the list and its paging count out of step with the server. A freshly loaded page can also fail to appear on screen. Every tab, every delete and every page load should leave the visible list correct and current.

In `onTabSelect`, tab 0 now goes straight to `selectSortPopWind()`. Only the other tabs read their `TabEntity` from `defaultTabs`, set `sort`, and call `mRefreshLayout.autoRefresh()`. So picking tab 0 never applies its value or reloads. I will run the set-sort-and-refresh step for every position, then open the popup when the position is 0. The popup's own choice probably sets `sort` and refreshes again, which I still need to check, but a duplicate refresh is acceptable. In the delete `onSuccess`, `mAdapter.remove(position)` drops the row locally, but `mTotalCount` and the page offset are now stale. Calling `autoRefresh()` afterwards reloads from the server, which I prefer to patching the count by hand.

In the load callback, `mAdapter.getData().addAll(products)` changes the backing list without notifying the adapter, so new rows may not render. `mAdapter.addData(products)` adds and notifies in one step. The `size() >= mTotalCount` check that ends loading still reads `getData()`, so it works unchanged. Tests should cover three things. Selecting tab 0 sets `sort` to its value and triggers a refresh. A successful delete triggers a refresh. A page load shows the new rows and stops once the total is reached.